Picking or taking an avatar/photo from the neighborhood page is unreliable. Choosing a picture from the gallery crashes when the media query returns nothing or no file path, which is common on newer Android storage. A photo taken with the camera is passed on as a thumbnail path whose file is never actually written. It can also crash when the picture needed no scaling. The page also hands the web side the login token twice, once as a raw string and once as JSON. Picture selection should work or fail gracefully with a message, and the token should arrive once, as JSON.

In the token path, `callback.callback` is called twice in a row: first with the raw `token` string, then with `new JSONObject(token)`. The JS side therefore gets two callbacks for one request, and the first is in a shape it probably does not expect. I keep only the JSON call. It already sits inside the `try` that catches `JSONException`, so a malformed token still only gets logged.

The camera branch has several faults. It opens a `FileInputStream` just to call `available()` and never closes it, so I hold it in a variable and close it. It builds `thumbPath` and deletes any old `tPathFile`, but nothing ever writes the new image to that file. Then it sets `uri = thumbPath`, so later steps read a missing or stale file. I write the thumbnail explicitly as JPEG at quality 100. I use `desBitmap` when it exists, and otherwise the original `bitmap`, since `desBitmap` is probably null when the picture needed no scaling. The same null case breaks the unconditional `desBitmap.recycle()`, so I guard that call. I write the file before recycling either bitmap, because compressing a recycled bitmap would fail.

In the gallery branch, the null check on `cursor` only covers `moveToFirst()`. The next line calls `cursor.getString` anyway, which throws when the resolver returns null. The result of `moveToFirst()` is also ignored, so an empty cursor breaks too. I read the path only when there is a cursor with a first row, and close the cursor whenever the query returned one. Even with a row, the data column can be null under scoped storage. `bitmapToString` then passes null to `getSmallBitmap` and calls `compress` on whatever comes back. I make `bitmapToString` return null when the bitmap is null. I still need to check that `getSmallBitmap` copes with a null path rather than throwing.

When the path route gives nothing, the only reliable source left is the content `Uri` itself. So I fall back to `ImageUtil.toBase64(getContext(), selectedImage)`. I considered making reading by `Uri` the only route. I kept the file path first because `getSmallBitmap` already handles downscaling for that case, and I don't want to change how those images look. If both routes fail, I show a short toast ("图片读取失败") and return without calling `selectCallback`. That way the web page never gets a `data:` URL with "null" as its payload. `ActivityFragment` has the same token, stream, thumbnail and cursor code, so it needs the same changes to keep the two fragments in step.

Tests should check these points. The token callback fires exactly once, with a `JSONObject`. After a camera capture, the thumbnail file exists and holds a decodable JPEG, both when scaling happens and when it does not. Gallery selection with a null cursor, an empty cursor, or a null data column still produces a base64 data URL through the `Uri` route. When neither route can read the image, a toast is shown and `selectCallback` is not called.